The callback that runs when a course quiz is finished reaches into the quiz fragment through short, unclear member names instead of the normal Fragment and FragmentManager API. The same pattern runs through the other learn and quiz screens. The code is hard to read and review, and it depends on internals that are not a stable public surface, so a library update could break it. The callback should use the standard documented calls. Its behaviour must stay exactly the same: the same dialogs, the same navigation to the quiz-completed screen, and the same back-stack entry.

Today the callback checks the response for a "success" key. On success it shows a message dialog, with the title from quizFragment.z(R.string.popup_title) and quizFragment.i() as the context. The dialog's action casts i() to Dashboard, increments tabHistoryIndex, sets backButtonVisible, and shows the back button. It then takes the field t_2 as the FragmentManager and builds a transaction by constructing b.m.b.a_2 directly. It calls p0 on the new QuizCompletedFragment to attach the bundle, then g, c and d on the transaction. The failure branch and the exception handler also go through z and i(). What these names mean is unclear from reading them, and that is the whole problem.

I'm mapping each call to the public equivalent that does the same thing: getString for the string resource, getActivity for the host, getFragmentManager for the manager, and beginTransaction instead of constructing a transaction class by hand. The transaction calls become setArguments, replace, addToBackStack and commit. I could have wrapped the odd calls in small helper methods, but that keeps the dependency on the unclear members. Using the real API removes it. I'm using getFragmentManager rather than a newer accessor because the sibling fragments being reworked alongside, QuizCompletedFragment and QuizAttemptsFragment, use getFragmentManager().beginTransaction(). Keeping one style across the screens makes review easier.

The behaviour has to be preserved exactly. The container stays R.id.fragment_learn_new and the back-stack name stays "learn". The bundle keys stay "attempt_id", "id" and "name", because QuizCompletedFragment reads those keys back through getArguments. The tabHistoryIndex increment and backButtonVisible = true must stay inside the dialog action, not run before the user dismisses it. The failure branch still gets an empty action, and the catch block still shows the error dialog. The other learn and quiz fragments get the same treatment so that nothing references the old members. Any file that imports b.m.b classes needs androidx.fragment.app imports instead.

A test should drive the callback with a success response and confirm three things: QuizCompletedFragment replaces the learn container, a "learn" back-stack entry exists, and its arguments carry attempt_id, id and name from the quiz fragment. It should also check that tabHistoryIndex went up by one and backButtonVisible is true. Separate cases should cover "success": false, which shows only the message, and a malformed response, which shows the error dialog.